Across the app's activities and fragments, `findViewById` results are still explicitly cast to their view types, e.g. `(SimpleTitleBar)`, `(TextView)`, `(LinearLayout)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and draw lint/IDE warnings. Clean them up throughout, starting with the preview screen, so the view lookups read plainly and behaviour stays the same.

In `PreviewActivity.onCreate`, `navContent` is assigned from `findViewById(R.id.ll_nav_container)` with a `(LinearLayout)` cast. The `SimpleTitleBar` for `R.id.living_other_page_bar` is fetched with an explicit cast too. Inside the nav-building loop, `mNavItem` is cast to `TextView` in each of the four branches keyed on `per`. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target. These casts add nothing, and the IDE flags them as redundant. I'm dropping them rather than adding `@SuppressWarnings`, because deleting the cast is the idiomatic fix and keeps every call uniform.

Runtime behaviour should not change. The generic version still does an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException` just as before. Lookups assigned to a plain `View`, such as `container` and `shadow`, need no edit. I'll leave the existing comment about `getExtras()` being non-null alone, since it is unrelated. The same mechanical cleanup applies across the other activities and fragments: `SettingActivity`, `TopicListActivity`, `EnvSettingActivity`, the fragments' `rootView`/`convertView` lookups, and more. I still need to confirm the project's compile SDK provides the generic signature, or the build breaks. There is no new logic to test, so a successful compile plus a smoke run of these screens is enough.